Tab switching in FavoriteActivity calls fragment manager and transaction methods with unclear single-letter names (`a`, `b`, `c`). This makes the show/hide/add/commit flow hard to read and fragile to build against the support library. The favorites screen should use the library's documented fragment API, as the other fragment-based activities are doing, and behave exactly as it does today.

Today `showFragment` gets a transaction from `fragmentManager.a()` and passes it to `hideFragments`, which calls `b` on each fragment that already exists. It then either calls `c` on the fragment it has, or creates a new `FavoriteCourseFragment` or `FavoriteInfoFragment` and calls `a(R.id.favorite_fragment_layout, fragment)`. Finally it calls `a()` on the transaction. Reading those calls in context, they mean `beginTransaction`, `hide`, `show`, `add` and `commit`. I am mapping each call by its context and argument shape, not by letter. A single-argument `b` here is hide, yet elsewhere `b(id, fragment)` means replace, so I do not rename them blindly.

Behaviour must stay the same. Index 1 or 2 reuses or lazily creates its fragment and sets `currentFragment`. Any other index just hides everything and commits. The `fragmentManager` field in this class, and where it is assigned, probably still use the unclear type and getter, so those need a look too, to match the other activities' `getSupportFragmentManager()`. A test should cover switching 1→2→1. It should check that the same instances are reused, only the selected one is visible, and both sit in `favorite_fragment_layout`.